The captured platform log file stays empty or fails to collect the SHTest lines, because the logcat command with a pipe to grep is not run as intended. Each restart also wipes out earlier logs. Stopping the capture does not reliably end the logcat process. The capture should collect the SHTest lines, keep earlier entries, and stop promptly.

Right now LogcatThread builds a single string, "logcat *:e *:i | grep ..." with the filterTag in it. That string is probably handed to Runtime.exec in run(). exec does not start a shell, so the pipe and grep reach logcat as literal arguments and the filter never runs. I'm switching the command to an argument array holding only logcat and its two level filters. run() will then do the SHTest matching itself on each line it reads, and that part of run() still needs updating to match. The FileOutputStream also opens in truncate mode, so I'm passing true for append, which keeps the log from earlier runs.

stopLogs() only clears running. A reader blocked in readLine on a quiet logcat never looks at that flag again. So stopLogs() will also destroy the process, which ends the stream and unblocks the read. Both running and process become volatile, since stopLogs() is called from another thread. I copy process into a local first, so it cannot become null between the check and destroy. A test should check that only SHTest lines are written, that earlier file content survives, and that stopLogs ends the thread.